The user-jobs test checks that each row in the jobs section opens the right screen and passes the right `index`. It never checks that the opened screen actually honours that index. Extend the test so that a regression in which the last order-status row opens its screen on the wrong tab gets caught.

Today the test logs in and clicks every row in turn. For each click it checks the class name of the next started activity. From the fifth row on (`i >= 4`), it also checks that the `index` extra equals `i - 4`. The intent only exists inside the loop, so nothing ever launches the target screen. That means the path from the extra to the selected tab is untested. I will hoist the intent variable out of the loop so the last captured intent is still available afterwards. Then I launch it, look up the `TabLayout` by `R.id.tabLayout`, and assert that the selected tab's text is "已失效".

I am launching only the last intent rather than every intent, because one check covers the extra-to-tab wiring and keeps the test fast. Choosing the last row also exercises the highest index, where an off-by-one error would most likely show up. The test needs the material `TabLayout` import. I still need to confirm that the launched screen actually has a view with id `tabLayout` whose tab text is "已失效".